When a squad leader orders a lookout and the EDGE scout spots an enemy, the leader is supposed to get a "Threat <direction> (<distance>m): <name>" report when the scout comes back. If the scout cannot get back, for example because the leader is walled in, the return times out. The leader then only sees "No enemy found." and the sighting is lost. This is misleading, because there really is a threat nearby. A threat that has already been spotted should still reach the leader even when the return stalls, and no "No enemy found." message should go with it.

In TeamLookoutGoal's return phase, the goal counts noProgressTicks whenever the distance to the leader fails to shrink. When that passes 40, or the return has run longer than 200 ticks since returningSinceTick, it forces an exit. The exit sends "No enemy found." to a ServerPlayer leader, clears the LookoutManager reservation and deactivates the goal. It never checks whether a threat was recorded, so finalizeReport, which builds the threat message, is skipped. The comment there admits this: after a sighting the leader still only sees "No enemy found."

The simplest fix sits in the timeout branch itself. If emergency is set and emergencyPos is non-null, the scout has already seen something, so I call finalizeReport and return, just as on arrival. Otherwise the old path runs unchanged. I prefer this to widening the arrival radius or making the timeout longer. Those only shift the point where the report is lost, and a leader who is truly boxed in never becomes reachable. finalizeReport probably releases the reservation and ends the lookout itself, since the arrival path relies on it. I still need to check that it clears LookoutManager and resets active, so returning early doesn't leave things hanging. The comment needs rewording to match the new behaviour.

Edge cases: emergency may be true before emergencyPos is set, so I require both. The no-sighting timeout must keep its current message, and it still writes no area-clear record.

For the test, I'll build a stone ring 5 high from -8 to 8 around a leader at the origin. A climb goes 3, so the EDGE stops 8 blocks out, which is past the arrival radius of 6. I put a no-AI Pillager at x 30.5 and the EDGE at 12.5, then send a C2SLookoutOrder toward x 24.5. After the order I move the Pillager onto a hostile team. The spawn order matters: the enemy spawns first so the EDGE gets an even id, which lines its goals up with the every-4th-tick scan. I then tick up to 300 times, or until the leader gets a "Threat " message or "No enemy found.". The test asserts the message is exactly "Threat E (30m): Pillager" and that "No enemy found." never appears.